The conversation lock-password dialog does not compile. It imports a navigator, icons, a button kind, typography, colours and an error text from packages that no longer hold them. The dialog should build again against the current theme kit and chat classes so that users can set, change or remove a conversation's lock.

PasswordSettingsDialog keeps its body and names, but its imports point at app.nav.Navigator, app.content.AppIcons and ButtonKind, app.theme typography and colours, and app.widgets.ErrorText. Those now live elsewhere. The typography, colours and error text come from app.lima.theme. What the dialog calls AppIcons is really the kit's ButtonSize, and ButtonKind is ButtonVariant. The "Navigator" it passes along is a CoroutineScope, the same type UploadCoroutine now takes. The remove-password action it uses is SettingsActionTask's variant 0, which is gaining a constructor in the argument order the dialog uses.

I would rather not rename every use inside the dialog, so I alias the imports: CoroutineScope as Navigator, ButtonSize as AppIcons, ButtonVariant as ButtonKind, and SettingsActionTask as ChangePasswordCallback. AuthButton is added in app.buttons as a thin bridge to LimaButton. One edge case is a name clash. The local alias ChangePasswordCallback must not collide with anything else the file declares or imports, and that still needs a look. A test should pin down that the dialog compiles. It should also check that "remove password" runs variant 0, which sets an empty password after checking the current one.